Once SystemWatcher has been stopped, it still counts as started and keeps its old checks. A later start cannot restart the worker cleanly, and stale checks carry over into the new run. There is also no way to see what the watcher is doing. Stopping should fully reset it, and a "dump all" should log its state and every waiting check.

Right now stop() takes the monitor and, if started, calls worker.stop(). It leaves started true and leaves the checks list alone. Probably start() looks at started and skips launching the worker again. The old entries would also still sit alongside whatever checks a new start() registers. I will reset started to false and clear checks inside the same synchronized block, right after worker.stop(). That way a later start() is a real restart with only its own checks. I am not changing start() to detect a stopped worker, because keeping the reset in stop() puts all the state handling in one place. The warning for stopping when not started stays as it is.

For the dump, I am adding a static log() that holds the monitor and logs at config level. It writes started, checkDelay and the check count, then one line per entry with its delay and how long ago it was added, based on addedTz. A check's getDelay() can throw, so I catch that and report -1 rather than letting the dump fail. Whatever triggers the dump still needs to be wired to log(); I should confirm how the dump-all command reaches this. Tests should cover three things: stop then start runs the worker again with only the new checks, a second stop logs the warning, and a throwing getDelay() does not break log().